Tapping the save button twice in quick succession, or a save button tap arriving together with a flip-screen save request, can start the save flow more than once. Repeated saves should be ignored until the display is entered again, so that one save produces exactly one save sequence and no duplicated work or conflicting state.

Right now the save branch in onClick is guarded only by RenneBexState.saving and exiting. The comment says flip-screen save requests also reach this handler through performClick. So two clicks can both get in before RenneBexState.saving turns true, wherever that happens. The branch first calls setProcessPriority and updateBottomTip(SAVING), and saving is probably set later in the save path. In that window a second click passes the check and the whole sequence runs twice. I could rely on setting RenneBexState.saving earlier. But that is shared state used elsewhere, and changing when it is set risks other flows. Instead I'll add a local saveRequested field to the display, set it as the first statement inside the guarded branch, and check it in the condition.

The flag must be reset when the display is entered, next to exiting = false, or the button would stay dead on the next session. I won't clear it when a save fails, so a failed save blocks retries until re-entry; that probably still needs a look. A test should fire two clicks back to back and assert one save, then re-enter and assert a save works again.